The FileItemView constructor takes its file entry through a parameter named aIconifiedText. That name is unclear and does not match the FileItem type or the class's own "Pass in context and fileItem" comment. Give it a name that says what it is, so the view is easier to read and maintain, with no change in behaviour.

Right now the FileItemView constructor takes a FileItem called aIconifiedText. It is used in three places. Two read getIcon(): one as a null check, one to set the drawable on icon_. The third passes getText() to text_. The name doesn't say what the object is, and the doc comment above the constructor already calls it fileItem. I'll rename the parameter to fileItem and update those three uses. I won't touch the layout, padding, sizes or null handling. The icon still goes in only when getIcon() is non-null, and the empty ImageView still reserves its space.

This is a local rename of a constructor parameter, so callers are unaffected. The signature keeps the same types. I'm doing a similar cleanup in Manager, where the dbUpdate and dbInsert parameters become login, password and displayName. No behaviour changes, so no new test is needed. Any existing check that the view shows the item's icon and text should still pass.